The private helper on Enemy that state 13 calls is named `triggerAlarm`, but it actually lights an unlit kind 42 pickup the enemy overlaps and removes every active kind 37 enemy. No alarm is involved. The name misleads readers and should describe what the helper really does.

When an Enemy reaches state 13, it calls `triggerAlarm` and then moves to state -2. The doc comment and the inline comment on that helper describe its actual work. For each unlit kind 42 pickup the enemy overlaps, it lights the pickup, destroys every active kind 37 enemy, and plays a sound once per enemy destroyed. Nothing in the shown lines suggests an alarm, so the name is simply misleading. I'm renaming it to `lightSwitches`, which matches the comment's "switches on" wording and the lighting of pickups. I'm not rewording the comments, because they already explain the behaviour.

The method is private, so the only caller I need to update is the state 13 branch, and it still calls the helper first and then sets state -2. I should still search the project for any reflective or string-based references, though that seems unlikely for a private method. Behaviour doesn't change, so no new test is needed. Existing coverage of state 13 should just pass as before.